The binding classes extend a base class with the unclear name g_2 and call its constructor with the arguments in an unexpected order: count, view, component. We want them to use the readable data-binding base class name with the conventional argument order, so they are easier to follow and maintain.

MobileInputBinding imports androidx.databinding.g_2, extends it, and calls super(7, view, object). The name says nothing, and the argument order differs from the familiar ViewDataBinding signature of (bindingComponent, root, localFieldCount). Readers have to guess which argument is the component and which is the count of observed fields. I am renaming the base to ViewDataBinding and reordering the call to super(object, view, 7), keeping the value 7 as it is. I am not adding a wrapper or alias, since that would leave two names for the same thing.

This only holds if the base class itself gains the (Object, View, int) constructor. Every subclass also has to switch at once, because any binding still extending g_2 would stop compiling. That includes RecyclerBinding, WebViewBindingBase, ConstraintBindingBase, AbstractButtonBinding and the others. Static helpers such as g_2.n also need their new name, and CommonUtils is one place that calls it. A compile of every binding is the main check. A test should confirm that the local field count passed in (7 here) still reaches the base unchanged.